The start command shows a screen that does not match a real phone. It runs at Robolectric's default screen size and does not measure text as it is drawn, so the printed layout is off. It should show the screen as it looks on a phone-sized display.

Today `Start` carries only `@RunWith(RobolectricTestRunner.class)`, so Robolectric builds Screen1 at its default device configuration and with its default graphics mode. Sizes and text measurement then probably come out unlike a real device, and what gets printed does not reflect the screen a user sees. The class comment only says it builds Screen1 from the manifest as the launcher does and prints what the screen then shows. I pin the configuration on the class itself with `@Config(qualifiers = "w411dp-h891dp")` for a phone-sized screen and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as drawn, and I extend the comment to say so. The alternative of setting this per test in each caller leaves room for drift.

`Example` calls `Start.launch()` and already uses NATIVE graphics. It needs the same qualifiers so both run on the same screen. Once sizes are real, its automatic-size row `DisposiciónDespHorizontal1` may need an explicit height before the line visualizer fills it. The Screen1 color and volume expectations change alongside this and need the test updated to match.